The on-us/off-us type for scanned QR codes and the related tracking fields in the ZenbeVex Mixpanel model use the unclear "telveTro" name. The Mixpanel properties they feed are QR_DECODE_DURATION, QR_DECODE_RESULT_TYPE and QR_DECODE_RESULT. Rename them to match those properties so readers can tell what each field tracks.

The model ZenbeVexMixpanelModel holds telveTroDuration, telveTroResultType (a TelveTroTypeProperties, null by default) and telveTroResult. The presenter sends these as QR_DECODE_DURATION, QR_DECODE_RESULT_TYPE and QR_DECODE_RESULT. The enum's own doc says it marks whether a decoded QR code is on-us or off-us. The name is unclear and does not match the event keys, so I will rename it to qrDecode throughout. The enum becomes QrDecodeTypeProperties and the fields become qrDecodeDuration, qrDecodeResultType and qrDecodeResult. Defaults, types and field order stay as they are.

This is a pure rename, so no behaviour changes. The null-to-empty-string fallback in the event and the ON_US/OFF_US values keep their current form. I still need to update every user: the presenter, the ViewStateObserver assignment, and the SuccessCheckQrEligibilityAndPropeties property. I should also grep for any other references. A test should check that the CASHIER_SCAN_QR properties still carry the same values, including "" when qrDecodeResultType is null.